The Excel import code in ExcelUtil calls toString() on values that are already strings when it reads the level, name, parent code and code cells. This adds noise for no reason. The row reading should be cleaner, and import behaviour must stay exactly as it is.

In the import loop, each row reads four cells through sheet.getCell(column, i) and takes getContents(). That already returns a String, so the trailing toString() on all four values does nothing. Removing it is a pure readability cleanup of the same kind as the casts and wrappers being dropped elsewhere in the project. I am keeping the reused cellLevel variable and the order of reads as they are, so the scope stays small.

Behaviour should not change. A non-numeric level still throws at Integer.parseInt, and the existing catch still ends the import with only the rows read so far kept. If getContents() could ever return null, the old toString() would have thrown a NullPointerException. Now the null would reach doAddData or parseInt instead. That edge probably never happens with this library, but it is worth a quick check. A test should import a small sheet and confirm the same rows and values reach doAddData, including the early stop on a bad level.